On the bonus settings screen, if a manager taps OK with the bonus proportion empty, the app refuses with the "请输入分红比例" toast. A day picked afterwards from the day spinner should still be sent to the server, and the screen should stay open. The refused OK must not break later edits.

The screen already handles two cases. OK with an empty proportion is refused with a toast. A day pick on its own sends MANAGER_BONUS, even with an empty bonus_proportion, and leaves the screen open. The existing test covers that second case. Nothing yet checks the two in sequence. I suspect the refused OK path leaves some state behind that changes how the later day pick behaves. It might suppress the request, or it might make the screen finish once the save returns. I still need to read the OK handler and the spinner listener to be sure which it is.

I want the refusal to be side-effect free and the day pick to behave exactly as it does on a fresh screen. A test should pin this sequence down. It opens the screen, clears the proportion and clicks OK, and asserts the toast text. Then it picks spinner position 2 and settles. It asserts that MANAGER_BONUS carries day "10" and that the screen is not finishing.